When the check-in push notification is tapped while the guest is not logged in to a stay, the app handles the server's reply differently from the front page's "Online check-in" entry. The two should behave the same: open the check-in screen on success, otherwise show the server's message (for example "Log in to your stay to check in online") or the connection error.

getInfoFirstStep either uses the caller's NetworkInterface or, when none is given, builds a fallback of its own. That fallback opens the check-in screen through gestionViewByInfoCheckin when success is 0 and otherwise calls checkConexionErrorToast. The front page already handles this same reply through Function_NewFrontPage.Gestion_InformacionNewFrontPage, and the push path probably reaches getInfoFirstStep with a null net, so it gets the local fallback. Whatever that helper adds when the step fails, such as showing the server's own error text, is lost on the push path. Rather than copying the front page's branching here, I will have the fallback delegate to Gestion_InformacionNewFrontPage with a null last argument. Then there is one handler, and the two paths cannot drift apart. Callers that pass their own net keep their behaviour. I still need to confirm that the helper accepts null there and that it covers the success case, so the screen still opens.

The test should run the push path after the front page path, using setPushCheckinInfo and then showPushCheckin. Toasts are reset in between, so the assertion really comes from the push. It should check for the same toast and that FragmentCheckin is not showing.